The sensor page tests carry their own private helpers for two chores. One reads the entries of a dropdown. The other answers the latest confirmation dialog. New page tests are coming that need exactly the same chores, one for the network/extender pages and one for QR scanning. Copying these helpers into every test class would let them drift apart. These helpers should live with the other shared page-driving helpers (click, type, pick, waitForToast), so every page test reads a dropdown and answers a dialog the same way. The sensor tests should keep checking exactly what they check today.

Right now SensorPagesTest declares two private functions. The first, `entries(page, id)`, finds the AutoCompleteTextView with that id, takes its adapter and maps each item from 0 until `adapter.count` to a string. The second, `answerDialog(button)`, takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `android.app.AlertDialog`, clicks the requested button and then idles the main looper so the click's effects land. The test methods use them to check dropdown contents after creating or deleting a cabinet or a sensor. They also use them to confirm or refuse the back-press and delete prompts.

The need comes from the tests I am adding next. The extender test deletes an extender after a confirmation and then checks that `menu_deroulant_ref` is empty. The pairing test reads `menu_deroulant_ref` to see "Hall - Probe". Together they need the same two operations. The shared `Pages` object already holds the user-like actions: `click`, `type`, `pick`, `next`, `site`, `waitForToast`. Reading a dropdown and answering a prompt belong beside them, so I am moving both functions into `Pages` as public members. The alternative, a base test class or a second copy in each file, fits worse with how the tests are already built around the `Pages` object and its `App` rule.

One signature detail matters. The old `entries` takes a plain `android.app.Activity`. The `Pages` helpers take `AppCompatActivity`, so the moved version will do the same. Every call site passes something that comes from `Pages.next` or `Pages.site`, which I expect to be typed as `AppCompatActivity`. It should therefore still compile, but I need to check that nothing passes a bare Activity. `answerDialog` stays behaviourally identical: the same cast to `AlertDialog`, the same `performClick`, and the same idle of `Looper.getMainLooper()`. The looper idle is what lets the delete request go out before `waitForToast` polls. I will give it a short doc comment saying BUTTON_POSITIVE means Yes, since the tests lean on that.

In SensorPagesTest, every call becomes `Pages.entries` and `Pages.answerDialog`. The imports that only served the private helpers go: `android.app.AlertDialog`, `android.widget.AutoCompleteTextView` and `ShadowAlertDialog`. `DialogInterface` and `shadowOf` stay because the tests still use them directly. `Pages` needs `android.app.AlertDialog` and `ShadowAlertDialog` imported. It probably already has `AutoCompleteTextView` and `Looper`, since `pick` and `waitFor` use them.

There are a few edge cases. `getLatestAlertDialog()` returns the most recent dialog even if it was already dismissed, so each call has to follow the action that opens a fresh prompt. That holds at every call site here: the back press, then each delete click. An empty adapter must produce an empty list, not an error, and the range `0 until 0` gives exactly that. The sensor-delete test depends on this.

For testing, the existing SensorPagesTest assertions are the check. They should pass unchanged in meaning. That covers the back prompt where BUTTON_NEGATIVE keeps the page open and BUTTON_POSITIVE finishes it, the cabinet and sensor deletions that empty or shrink the dropdown, and the "already deleted" toast. The new network and scan tests will exercise the shared helpers from other classes. The extender deletion in particular should confirm that the idle after the click is enough for the toast and the emptied list to show up.